Single-value streams in this mapper, and in several sibling mappers, are wrapped through an unclear helper, `c0.b.c0.a.n0`, instead of RxJava's standard assembly hook. The hook is already used nearby. Readers can't easily tell what the wrapping does. Use the library's own, recognisable assembly entry point consistently.

When ViewEventMapper gets a SubmitAddFundsEvent, it wraps a new ObservableJust of AddFundsUseCase.Action.AddFundsRequest.INSTANCE in `c0.b.c0.a.n0`. It then composes that with AddFundsProcessor and switchMaps through ResultMapper. The helper's name tells a reader nothing. SessionStatusMapper already calls `io.reactivex.plugins.RxJavaPlugins.onAssembly` on an ObservableJust for its error branch. That suggests n0 is meant to do the same assembly-hook job, though I should check its body before swapping. I'll call `RxJavaPlugins.onAssembly` directly. I won't switch to `Observable.just`, because that adds a null check and a different construction path, and I only want to change the name, not the behaviour.

The same substitution applies in ViewEventHandler2, ActionResultMapper, EventDispatcher, LocationSourceMapper, AddressResultMapper, SessionStatusMapper and EventToActionMapper. Other call sites of n0 probably exist too, and I'll search for them. A test should check that the submit event still emits exactly one AddFundsRequest into the processor. It should also check that an assembly hook registered through RxJavaPlugins is invoked.